The plan-conversion list page is out of step with the shared library APIs that the rest of the module now uses, so it no longer compiles against them. This covers the title bar factory, the optional-value fallback and the page-arguments accessor. Bring the page back in line so it builds and behaves as before.

Today `PlanConvertListPage` builds its title with `Titlebar.withTitle`. It falls back to 0 on an absent item status through `status.orElse`, and it reads the order from `bundle`. The sibling pages are moving to `Titlebar.createConfig`, and the status comparator is moving to `status.or`. This page has to follow the same names or it stops compiling. The rename has to match what the library now exposes, not a local helper. Otherwise this page would drift from the others again.

Behaviour should stay the same. A missing status still counts as 0, so the separator lookup and the sort order in `PlanStatusComparator` still agree. The comment's cases also still hold: no status-0 item leaves `NO_POSITION`, and all status-0 items put the header at row 0. `createPresenter` should read "key_order" from `arguments`. A missing key still leads to a null `order`, and that needs a look. A test should pin down the separator position for the mixed, none-zero and all-zero cases, and should check the title text.